In the recents list, deleting a second card while the undo popup for an earlier deletion is still showing leaves the earlier card stored in recent places, so it reappears later. Separately, scrolling the recents view to a position always goes to the top. Both should behave as users expect.

In showUndoPopup, a new removal simply overwrites pendingUndo, and the comment admits the replaced card stays in recentPlaces. The removal only seems to reach recentPlaces once the undo window closes, probably when the popup is dismissed. When pendingUndo is replaced first, that step never happens for the older card. I'll fix this by committing the old pending card before I overwrite it: if pendingUndo and its first element are non-null, call recentPlaces.remove on that card's getPlace(). I'll also rewrite the comment to match. Clearing pendingUndo elsewhere stays as it is. I still need to check that the normal dismissal path doesn't also remove the same place twice, which would probably be harmless anyway.

smoothScrollToPosition ignores its argument and passes 0 to listView. It should pass the position through. Tests should cover two back-to-back removals leaving neither place in recentPlaces, undo after a second removal restoring only the second card, and scrolling reaching the requested position.